The settings screen tests cover only the navigation: tapping the language row opens the language setting screen. Nothing checks what the row displays or what that screen offers. Coverage is wanted for the language row and the screen it opens. The row should show the app's current language (简体中文). The screen should list 简体中文 and English with the current one marked as picked. Its 确定 button should close it. Without this, a regression in the language choice could go unnoticed.

SettingActivityTest already has a test that clicks rl_language and asserts the next started activity is LanguageSettingActivity. It stops there. It never reads tv_language on the settings row and never opens the language screen. I want a test that follows the same path but goes further. First I read the row's text, expecting "简体中文" under the default locale. Then I build LanguageSettingActivity from the intent the settings screen actually started, not from a fresh one, so the test exercises whatever extras the settings screen passes along.

On the language screen the list is a RecyclerView with id rv_language. Its rows are laid out asynchronously, so I idle the main looper before counting children. I expect exactly two rows. Row 0 should read "简体中文" and show its iv_selected mark. Row 1 should read "English" with the mark hidden. I use isShown rather than the raw visibility flag, because isShown reflects what the user actually sees. For the title-bar button tv_right, I check its text is "确定", then click it and assert the activity is finishing. That confirms picking the same language simply closes the screen.

Setup mirrors the earlier test: Host.useCloudStub and Host.afterTermsAgreed before building SettingActivity. The test needs TextView, RecyclerView, assertTrue and assertFalse imports. One thing I still need to verify is that the row layout reuses the id tv_language, the same id as the settings row. The lookups go through each row view, so they won't clash. I also need to check that the app's default language resolves to Chinese under Robolectric.